Several activities and helpers hold throwaway local variables that are assigned once and then used immediately, for example an intent built only to be returned, or a view id read only to be compared. This adds noise without meaning. The code should read more directly, with no change in behaviour.

In HistoryActivity, the createIntent override builds an Intent into a local called intent and returns it on the next line. In onItemChildClick, view.getId() goes into a local named i whose only use is the comparison against ViewIds.more. Neither local carries information, and i is a poor name. I plan to return BaseActivity.createIntent(context, HistoryActivity.class) directly and compare view.getId() inline. The getter is read exactly once either way, so the menu branch behaves the same.

The same pattern turns up elsewhere. SearchEngineChooserActivity's createIntent gets the identical treatment. SubtitleApi copies activity into a baseActivity alias and uses it for AsyncTaskUtil.execute and the toasts, so activity can be used directly. That is probably fine, since the alias had to be effectively final for the inner class anyway, but I still need to check how activity is declared. No new tests are needed beyond confirming that the build compiles and that existing behaviour holds.